HandoutListFragment still follows the old, untyped BaseFragment contract. It overrides properties for the list flag and the view-model class, returns a plain ViewBinding, and observes a view-model error stream by its old name. BaseFragment is moving to a typed form with function overrides, so this fragment needs to move with it and build again. Its companion creator should also match the instance-factory style that other fragments are adopting.

Right now HandoutListFragment extends the raw BaseFragment. It overrides isClassListFragment and viewModelClass as properties. createViewBinding returns a ViewBinding. initData observes mViewModel.errorLiveData. The companion exposes create(name) and a private mViewModel extension that casts model to MediaVideoViewModel. The base class is becoming BaseFragment<Binding, ViewModel> with getViewModelClass() and isClassListFragment() as functions, and other new fragments already follow that shape, so this file no longer fits. I will give it the type arguments FragmentMediaListBinding and MediaVideoViewModel and turn the two property overrides into function overrides. createViewBinding will return FragmentMediaListBinding directly. I also need to switch to errorData, which is probably the new name on the view model; I should confirm that. The error observer itself stays the same: it still resets the loading state and shows the message.

For construction, I am naming the companion Factory and adding a @JvmField factory that points to it, and renaming create to newInstance. That way Java callers can write HandoutListFragment.factory.newInstance(name), and the shape matches WebFragment and others. Every caller of create(...) has to be renamed, and I still need to find them. The "name" argument key stays, so initArguments needs no change. The mViewModel cast is now redundant with the typed model, but I am leaving it for now. A test should check that newInstance puts "name" into the arguments, that isClassListFragment() returns true, and that an error emission still reaches showStatusSimple.